The generated interceptor subclass constructors for SpotController and SpotService name their creational-context parameter `ctx1`, an unclear name that hides what it holds. Reading and debugging these classes would be easier if the parameter said plainly that it is the bean's creational context.

Today each subclass constructor takes a `CreationalContext ctx1`. It reassigns it to `CreationalContextImpl.child(ctx1)`, then passes it, cast, to the interceptor's `InjectableReferenceProvider.get`. The comment right above already speaks of "this bean's creational context", so the name `ctx1` adds nothing and reads like an index. I will rename it to `creationalContext` in both `SpotController_Subclass` and `SpotService_Subclass` and keep the two consistent. This is a pure rename of a constructor parameter. Java callers bind by position, so call sites are probably unaffected, but anything that builds these constructors by parameter name still needs a look.

I am keeping the reassignment to the child context rather than adding a new local. That would change more than the rename and risk mixing up parent and child. The interceptor still gets the child context as before. Behaviour is unchanged, so existing tests that check the interceptor is created as a dependent of the bean should pass as they are.